The code that calls the dialog manager still uses the old progress methods, `showProgress` and `dismissProgress`, in many places. Every caller should use the manager's current show and dismiss pair instead. That keeps the progress dialog's behaviour uniform across the app. It also keeps callers working if the old pair goes away.

Right now the call-phone helper opens a progress dialog with an empty message through `getDialogManager3().showProgress` just before `callPhone` subscribes. Both `onHttpError` and `onApiData` then close it with `dismissProgress` before showing their toast. The same pairing appears in the JS bridge, the report, exercise, solution, OCR, comment and quick-ask screens. So this is a mechanical sweep: swap each site to `show2(context, message)` and `dismissCurrent()`. I won't wrap the old names in aliases, since that would leave two ways to do the same thing.

The behaviour has to stay the same. The message text passes through unchanged, and every dismiss keeps its place in the flow: both callbacks here, `onFinish` in several other places, and only the success path in the report screen.

One risk needs a look. `dismissCurrent` probably closes whatever dialog is on top, not specifically the progress dialog. If another dialog has opened meanwhile, that one could be closed instead.

A test should pin three things. The dialog shows when the request starts. It is dismissed on both the error path and the data path. The server message is still toasted even when the returned flag is false.